The moral-conduct query test walks from the class list to a class's records and then to one student's records, but it only checks content. It never checks how any of these screens are laid out. Layout mistakes could slip through unnoticed: a filter range that reads backwards, a reset button placed after confirm, a missing search hint, sort headers out of order, or a student row whose cells don't match the sort row. The test should also check the words on the call and text-message actions. These screens should be covered so their arrangement stays as intended.

Right now drillsFromClassesToAStudentsRecords waits for the assessment layout to fill and presses confirm63 right away. It then taps 七年级1班, checks that 课堂违纪 appears, and checks that in 钱二's row 得分 sits beside the score. Last, it opens StudentDetailsAct and looks for -2. The filter dialog is never opened for a look, and nothing checks the sort header on either details screen. The call/SMS test clicks detail_row and edit_row without checking their labels. So the test would pass with a layout that is wrong, as long as the text is present.

For the filter, I open it with tvBaseAction and wait until something is shown and reset is visible. Then I switch through week_tab, date_time_tab and all_time_tab. Each pair of start and end fields should sit on one line with start on the left. The same check fits reset before confirm63. So I add a small helper, assertStartBeforeEnd. It calls shown first to settle the screen, then requires both views to be visible. It requires the first view's right edge to be at or before the second's left edge, and the two top coordinates to be equal. When a hint is given, the first view's hint must match it: 开始周 for the week range, 开始日期 for the date range, none for the buttons. The existing assertBeside would probably serve for most of this. But I want the exact same-top condition and the optional hint check in one place, and reset/confirm are not TextViews with hints, so the hint stays optional. The helper casts to TextView, so reset and confirm63 must be TextView-derived. Buttons are, but I still need to confirm what those ids are in the layout.

On ClassDetailsAct, the search field student_score_name_edit should hint 学生姓名. The sort columns class_details_sort_name, class_details_sort_dsp and class_details_sort_score should run left to right, so I check each neighbouring pair with assertBeside. On StudentDetailsAct, sort_by_term should sit beside sort_by_class, and sort_by_name beside sort_by_score. In the 课堂违纪 row, semester_text should sit before class_name_text, matching the order the adapter binds them. The edit_row and detail_row actions should sit side by side in that order.

In the phone/SMS test, I check the visible text of the first detail_row and edit_row before clicking them. They should read 电话| and 短信| through shownIn. This ties the clicks that lead to tel: and the SMS intent to the right labels. I would guess from the names that detail_row is the call action and edit_row the text action, and the existing tel: check supports this.

Edge cases: the same-top test assumes both views share a baseline container. A stray margin would fail it, and that is the kind of mistake I want to catch. The tab clicks must re-lay out before I measure, which is why the helper calls shown first. The class-rating test is getting similar layout checks at the same time, and that suggests these helpers (assertBeside, rowOf, views, shown) already exist in StudentTestBase. I still need to check what shownIn returns before relying on the pipe-separated text.